The logcat capture loop in GameLogCapture is cluttered with single-use locals and wrapper variables. These hold the process stdout, the reader built on it, the line with its newline, and the encoded bytes. They make a short read-and-write loop harder to follow than it needs to be. Tidy it so the intent is obvious, with no change in what gets captured or written.

Right now the capture thread starts logcat for the pid and keeps the Process in GameLogCapture.process. It pulls the InputStream into a local, wraps it in a UTF-8 InputStreamReader held as a Reader, and passes that to a BufferedReader of 8192 in try-with-resources. Each line read then becomes a string with "\n" appended, then a byte array, then a write to outputStream. Every intermediate name is used exactly once. I'll fold the reader chain into the try-with-resources header and turn the write into one expression. Once the chain is inline, the InputStream and Reader imports are unused, so they go.

Behaviour has to stay identical. The charset stays UTF-8 and the buffer stays 8192. The newline is still added back after readLine, the loop exit on null or on destroy is untouched, and the flush still comes after the try block. Closing the BufferedReader still closes the chain beneath it, as before. A test should pin this down: the captured file contents match the logcat lines byte for byte, each ends in a newline, and stopping the capture still ends the loop promptly.